Three page-object interfaces, GridRow, AppNavBarItem and SetupNodeHeader, have no bean in any configuration. Nothing can get them from the page-object context, so grid rows, nav bar items and setup node headers can't be used in tests. Each should resolve like the other page objects.

Today ListViewPagesConfig declares beans for the grid, its column header cell and the autocomplete menu, but none for GridRow. The context test keeps a KNOWN_GAPS map listing GridRow, AppNavBarItem and SetupNodeHeader as interfaces no configuration declares. ListViewManagerGridImpl.getRow just returns null. To make getRow return a real row, the context has to be able to make a GridRow. Each row is tied to its own locator parameter, the row position, so a singleton won't work. I follow the pattern GridColumnHeaderCell already uses: a lazy, prototype-scoped bean that returns a new GridRowImpl. Asking for GridRowImpl by class is not an option, because the context refuses class lookups and wants interfaces.

The same bean goes into AppExperiencePagesConfig for AppNavBarItem and into SetupPagesConfig for SetupNodeHeader. getRow and getColumnHeaderCell get real bodies. getRow finds the 1-based row position by matching the text of the cell in the given column, and throws if no row matches. The test should check that KNOWN_GAPS is empty, that every page-object interface resolves, and that class lookups are still refused.